The same lenient quantity parser is copied as a private helper into several fragments: SpecialSPLFragment, SpecialSPLLPGTSFragment, KontrFragmentNew and InvoiceFormTwoFragment. The copies can drift apart. Quantity fields should read typed input the same way in every form, from one shared definition.

Right now each of these fragments declares its own private static parseQty. Each one tries Double.parseDouble and returns 0 on NumberFormatException. That is how a field holding only ".", such as the first keystroke of ".5", counts as zero instead of crashing. The four copies are identical today, but a fix made in one would silently miss the others. CommonClassAAM is already the shared utility class every fragment imports, so it is the natural home for a public static parseQty. I'll add a short doc comment there explaining the "." case.

I'd rather use a static import than qualify every call with CommonClassAAM. That way the existing call sites in each fragment keep compiling unchanged, and I only delete the local method and add the import. Behaviour should be identical. A test should pin down "." and junk returning 0, while "0.5" and "12" parse normally. It's probably worth grepping for any other fragment still carrying its own copy.